When a user changes their password and leaves the change-password screen before the server replies, the app can crash in the reply callback, and the new password may never be saved locally. After that, the stored credentials no longer match the account. The saved password should update whenever the server accepts the change, the screen must not crash if it is gone, and a progress indicator should appear while the request runs.

Right now requestChangePassword fires the Retrofit call, and the callback touches the view binding at once: it hides progressBar, re-enables the save button, then navigates or shows a dialog. The local password is saved only inside the success branch, and it is read from fragmentChangePasswordNewPasswordEditText at that moment. If the fragment has been detached or its view destroyed, reaching the binding probably throws. Even if it did not, the save depends on the view still being there. I'll read the new password into a local before the request goes out. In the callback, the first thing I do is save it when errorObject is null. Only after that do I return early if !isAdded or view is null. That way the stored credential follows the server's answer, not the fragment's lifecycle. I could have only added the guard, but then a successful change made while the user navigates away would leave the old password stored.

The click handler for the save button disables the button but never shows progressBar, while the callback hides it. So I'll make it visible before calling requestChangePassword. A test should check that the password is saved on success even after the fragment is detached, that nothing is saved on error, and that a callback after the view is destroyed does not crash.